When a database is duplicated as a standby but no Data Guard configuration settings are provided, the post-primary-database validation fails with a NullPointerException. Validation should skip the datafiles/redologs-from-primary check in that case instead of crashing.

In PostPrimaryDatabaseValidator, the standby storage check reads dgConfigSettings from dbConfigSettings.getDgConfigSettings() and then calls dgConfigSettings.getDgOperationType() right after duplicateDBSettings.isCreateAsStandby(). Whenever isCreateAsStandby() is true and getDgConfigSettings() returns null, that call throws. This probably happens when a standby is created by some path other than the configure-standby flow, so no Data Guard settings object is ever populated. The comment already says the check applies only to the CONFIGURE_STANDBY flow. With no settings there is no operation type, so the check should simply not run.

The smallest fix is to add a null check on dgConfigSettings inside the existing condition, between isCreateAsStandby() and the getDgOperationType() calls. Short-circuit evaluation then skips the rest of the condition. I am not defaulting a settings object upstream, because other callers may read a null as meaningful. I also leave the existing null check on getDgOperationType() alone. A test should cover two cases. With createAsStandby set and null DG settings, validation must not throw and must skip the datafile/redolog check. With CONFIGURE_STANDBY and the skip property unset, the check must still run.